Several UI tests hand-roll the same loop: advance the game one frame at a time until the engine reaches a given state, giving up after a fixed number of frames. The copies are scattered across HorseCanvasTest and PausePopupTest. They are noisy and easy to get subtly wrong. I want this "wait for engine state, bounded" step expressed once and reused, with no change in what the tests check.

Today HorseCanvasTest has three copies of a for-loop that calls frames(1) while HorseEngine.getState() differs from a target, capped at 200, 20 and 75 iterations. PausePopupTest has one more, waiting for state 0 with a cap of 100. Each copy stops as soon as the state matches or the cap runs out. It fails nothing itself and leaves the assertEquals that follows to report a timeout. GamePlayer already holds the shared frames and tap helpers, so a bounded-wait helper belongs there. It takes the engine state and the maximum frame count, and the loop stays the same: check the condition before each frame, at most max frames, no taps.

I am keeping it as a plain bounded loop and not making it assert. Several callers assert the state straight afterwards, but quickPlayPastTheHorseJumpHelp asserts the help type after the wait, not the state, so an assertion inside the helper would change that test's behaviour. A general predicate version would be more flexible, but every caller here waits on an engine state, so an int is enough. Each call site needs the static import, and its bounds and targets must carry over exactly. After the refactor the existing tests should pass unchanged.